The inflate, attach and bind steps for the bottom child layout are written out twice: once in ContentFormFragment's view setup and again in ProductForm, for a placeholder product that only later proves to be a subscription. This duplication should go, so that both places share one behaviour and cannot drift apart.

At present, ContentFormFragment.onViewCreated looks up the form_child_bottom container, inflates getChildFormBottomLayoutResource() into it without attaching, adds the view, and calls bindChildFormBottom, but only when the resource isn't -1. ProductForm repeats the same four steps inline for a product that turns out to be a subscription when mChildFormBottom is still null, using getView() and the same resource. That is the only reason ProductForm imports ViewGroup. If someone later changes how the bottom part is attached or bound, one copy could easily be missed.

I'll pull the steps into a protected helper on the base class that takes the root view and a layout id. onViewCreated will call it inside its existing -1 guard. ProductForm will call it with getView(), keeping its mChildFormBottom null check, and can then drop its ViewGroup import. The behaviour stays the same. A test should check that a placeholder which becomes a subscription ends up with exactly one bottom layout, and that the layout is bound, so the discount text can be set.